Archive extraction drops data. When a zip's first entry is a file rather than a folder, that file is never written to disk. Files whose folder has no separate entry in the archive fail to extract. Streams are also left open when extraction or saving a bitmap to a file fails partway, so file handles leak, and the bitmap save never closes its output at all. I want every entry in the archive extracted, nested files written even when their folder entry is missing, and all streams closed on both success and failure. The returned folder path should behave as it does today.

The unzip method reads the first entry with getNextEntry before the loop. If that entry is a directory, it creates the directory and records its path as decompressDirectory. The while condition then calls getNextEntry again, so the first entry is never handled by the loop body. The comment even says only entries after the first are extracted. A directory first entry survives this because it was already created, but a file first entry is lost. That covers the common case of an archive holding a single file, or one whose files come before any folder entry.

I'll keep the pre-read and change the loop to test the current zipEntry, calling getNextEntry at the bottom of each pass. A first directory entry then goes through mkdirs twice, which is harmless, and the returned path is still set only from that first directory entry. I could restructure around a for-loop, but that would disturb the special handling of the first entry. For files, I'll call mkdirs on the parent before opening the FileOutputStream, because archives often omit directory entries. The parent should be non-null here since resolveEntry builds the file under directory, though that is an inference about resolveEntry. I'll wrap each per-file copy in try/finally so the output stream closes even if a read or write throws. I'll also create the ZipInputStream before the try and close it in a finally, logging any IOException from close the same way the existing catch logs with Log.e.

The bitmap save opens a FileOutputStream and never closes it. I'll close it in a finally around compress. Since close throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the open-failure case is still handled. I still need to check that IOException is imported in this file.

Tests should cover four things. A zip whose only entry is a top-level file must produce that file. A zip with a nested file path and no directory entries must extract into freshly created folders. An archive whose first entry is a directory must still return that directory's absolute path. An archive with no directory first entry must return the unchanged default. A corrupt archive should not leave handles open, which is hard to check directly, so at minimum it should not throw out of the method.